The data-binding implementation classes compare variable and field ids against raw integers. They use 1 for the viewModel variable and 0 for "any property changed". Those numbers only hold while the generated BR id table happens to assign them. If a new bindable variable or property shifts the numbering, setViewModel silently stops matching and observable fields stop refreshing the UI. The bindings should keep working no matter how the ids are assigned.

Right now setVariable in this binding class checks `1 == variableId` to route to setViewModel. The setter calls notifyPropertyChanged(1). onChangeViewModelStatus and onChangeViewModelStatusTip only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. These literals are assumptions about the ids in the project's BR class. If BR gains another entry sorted before viewModel, id 1 no longer means viewModel. setVariable would then return false for the real view model, and the notification would go out under the wrong id. The fix is to refer to BR.viewModel and BR._all, which needs the com.gizwits.realviewcam.BR import. I'm not adding comments that restate the numbers, because that would just reintroduce the coupling in prose.

The same literals appear across the other binding impls: ViewMenu, ViewSelectPeople, ActivityGetcode, ViewLogPicture, ActivityMainNew, and probably more. They all get the same treatment. Some of them carry comments saying "id 1 is the viewModel" or "fieldId 0". Those comments should probably be reworded later, since they no longer match the code's intent. The dirty-flag values themselves don't change. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also set one of the observed ObservableFields and confirm the bound view updates. Ideally that test runs against a BR where viewModel isn't 1.